The composable that shows the searchable channel list is called HomeScreen, which hides what it actually is: a screen built around a query, a query-change callback and a filtered list. Give it a name that says it is the channel search screen, and point its u_2 import at the right package so the file compiles against the intended type.

Right now the static method HomeScreen on ViewDragCallback takes a list of items, a query string and an onQueryChange callback, plus tab, favorites, settings and channel-click handlers and the current channel and programme. Its behaviour is a search-driven channel list, so the name HomeScreen misleads anyone reading call sites. I'm renaming it to ChannelSearchScreen and leaving the parameter list and body untouched. I prefer a rename to wrapping it or keeping an alias, because a second entry point would only keep the confusion alive.

The import of u_2 also changes, from app.graphics to i0, while P_2 still comes from app.graphics. I still need to check that every use of u_2 in this file fits the type in i0. Every caller of HomeScreen has to change as well, and I need to search the project for them, since a missed caller breaks the build. A test only needs to confirm that the project compiles and that the screen renders as it did before under its new name.